The car cost calculator crashes when a price field is left empty or holds something that is not a whole number. Such input should be treated as zero so the calculation still runs and users are not thrown out of the screen for a blank field.

Right now `get(MyEditText)` calls `Integer.parseInt` on the field text, and the comment already admits that a blank or non-numeric field throws `NumberFormatException` and nothing catches it. The purchase-tax calculation in `c()` does not even go through `get`. It parses `c_car` directly, so the car price field is the most likely field to crash the activity when the user clears it. The fix is to make `get` catch the exception and return 0, then route `c_car` through `get`. That way every field gets the same fallback in one place rather than a try/catch around each parse.

Treating bad input as zero means an empty price gives a purchase tax of 0, which is acceptable for a running estimate. Values too large for an int also fall back to 0, because `parseInt` raises the same exception for them. I should check whether any other direct `Integer.parseInt` calls elsewhere in this activity bypass `get`. A test should pin down three results: empty text gives 0, "abc" gives 0, and 293000 still yields a purchase tax of 25929.